The view holders in the order-history adapter, and in the other adapters, cast every findViewById result to the field's type. The lint or IDE inspection flags these casts as redundant, which clutters the warnings list and makes the binding code noisier than it needs to be. The goal is clean binding code with no redundant-cast warnings and no change in behaviour.

In AllOrderHistoryAdapter's MyViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: TextView for the title, message, month, year and date fields, CardView for cardView and cardViewRating, and RelativeLayout for linearLayoutRight. findViewById is generic on recent SDKs and infers its return type from the assignment target, so these casts are probably what the inspection reports as redundant. Dropping them leaves each field's declared type as the only statement of the expected view type. If a layout id ever points at a different class, the failure should still be a ClassCastException at assignment, just without the explicit cast.

I'm applying the same cleanup to the other adapters' view holders so the whole project is consistent. That covers the notification, hotel, food, cart, gifted-thali and ongoing-order adapters, including the AppCompatTextView and CircleImageView fields. Everything else in the holder stays as it is. No new test is really needed. A build plus a quick check that each list still inflates and binds is enough to confirm that the types still resolve.